Flat-value coupons give the wrong discount on larger bills. The cap check looks at the bill total, so once a bill grows past the coupon's cap the customer gets the cap amount instead of the coupon's face value. A "Flat 25 off" on a 1080.00 bill should bring it to 1055.00. Saved sales also record the paid amount as the pre-discount amount, so discounted bills lose their gross figure. Both need fixing on every billing screen.

In the flat-promo branch, discountAmount is set from the promo's value, and then totalAmount is compared with maxDiscount to decide whether to keep it. Outside the branch shown, the other path probably replaces it with maxDiscount, as the matching code in BillingFragment does. The cap is meant to limit the discount, not the bill, so any bill above the cap gets maxDiscount no matter what the coupon is worth. The fix is to compare discountAmount itself with maxDiscount, which keeps the face value up to the cap. The same wrong comparison exists in BillingFragment, so it needs the same fix.

The second problem is in insertSale. It gets totalAmount both as the fifth argument and as the seventh, so the two amounts are always equal. At that point totalAmount already has the discount taken off, so the fifth argument, probably the gross amount, should be totalAmount + discountAmount. The seventh, the net price, stays as is. Both calls need it: the one just before printBill and the one after a fresh billNo is generated. The other billing fragments pass the same value twice and need the same change. When there is no discount, both values stay equal. Tests should check that a flat 25 coupon on a 1080.00 bill shows 1055.00, and that a synced saved sale still reports the paid amount as net_price.